The delivery test's class doc and inline comments tag each scenario with an unexplained code, "D8". That tag is not defined anywhere a reader would look, so it adds noise and may mislead. The comments should describe the scenarios in plain words: delivering today's plan to 松鹤楼, delivering with a signature, and refusal when the car lacks goods. The test behaviour stays as it is.

DeliveryTest's class Javadoc ends with "(D8)", and two comments inside deliverPlainAndSigned start with "D8:" or "D8 with a signature:". The rest of each sentence already says what the step does: deliver today's plan to 松鹤楼 and check that the result popup offers next steps, then repeat with a signature because the seeded company asks for one. The label only makes sense next to some outside scenario list, which a reader of this file does not have. Other test files probably use similar tags, and those likely need the same cleanup, so I should check them too.

I'll drop the tag and keep the wording, capitalising each sentence where "D8" used to start it. The other option is to write out what D8 means everywhere it appears. That would spread an outside numbering scheme further through the code without helping anyone read the test. This is a comment-only change: the assertions, the intents with "oid" T002 and T001, and the Config.BLUESCANSERVICESTART setup all stay the same. No new test is needed, only a check that the class still compiles and passes.